The MainActivity tests leave every screen they start alive after the test ends. Those screens stay subscribed to the event bus, which lives longer than a single test. Later tests can then see events handled by stale activities, and results depend on test order. Each test should clean up the screens it created, so tests run in isolation.

Right now start() is a static helper. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the ActivityController, so nothing can ever destroy the activity. tearDown only stops the AppServer. A MainActivity probably registers with the event bus during setup and unregisters when destroyed. If it is never destroyed, it stays registered across tests in the same JVM, because the bus outlives any one test.

I'll make start() an instance method and record each controller in a list field. tearDown then destroys every recorded controller before stopping the server. I use a list instead of a single field because some tests may start more than one MainActivity. Call sites don't change, since start() still returns the activity. The CoinRechargeActivity tests get the same treatment. The check is that the whole suite passes in any order, with no stray handlers firing after a test finishes.